The coroutine service loader hands back a main-dispatcher factory that is not tied to Android's main looper. Coroutines launched on Dispatchers.Main in the app therefore do not behave as Android main-thread work. Dispatchers.Main should be the Android main-looper dispatcher, so UI-bound coroutines run where they are expected.

CoroutineServiceLoader.loadMainDispatcherFactories returns a one-element iterator wrapping a MainDispatcherFactoryImpl from coroutines.dispatch.main. Whatever that class does, it is not the Android factory. The same file already imports kotlinx.coroutines.android.AndroidExceptionPreHandler, so the Android coroutine module is probably on the classpath. The fix is to construct AndroidDispatcherFactory in that array instead. I keep the explicit, hard-coded list rather than falling back to ServiceLoader discovery, because this loader exists to avoid reflective lookup. The try/catch that rethrows as ServiceConfigurationError stays unchanged. Other callers of MainDispatcherFactoryImpl, or the class itself, still need a look in case they can now go.

A test should take the first factory from the loader, call createDispatcher with an empty list, and check that its immediate dispatcher reports that no dispatch is needed. Under Robolectric the test thread is the main looper's thread, so a false result shows the dispatcher is really bound to the main looper.